Process handles its type through bare numbers: 0 for a normal process, 1 for a static Box2D body, 2 for a dynamic one and 3 for a kinematic one. Those numbers appear in the collision dispatch, in setType, and in the wake and freeze signal handling. Anyone reading or changing this code has to remember which number means what, and a typo goes unnoticed. The project already has named process type values in Const, and this class should use them everywhere it reads or sets the type. Behaviour must stay exactly the same.

Right now Process compares and assigns reserved.processType using literals. The wake branch calls setType(2) when processTypeFreeze differs from processType. The freeze branch temporarily sets psStatus to SIGNAL_WAKEUP and calls setType(1) so the body turns static. The collision method switches on 0, 1 and 2 and returns null for anything else. setType skips the Box2D work when the type is 0, and then switches on 1, 2 and 3 to set a StaticBody, DynamicBody or kinematic body. The comments explain the numbers, but the code itself does not. The signal handling in the same methods already uses Const.SIGNAL_WAKEUP and Const.SIGNAL_FREEZE, so the type handling is the odd one out.

Const already defines PROCESS_NORMAL, PROCESS_BOX2D_STATIC, PROCESS_BOX2D_DYNAMIC and PROCESS_BOX2D_KINEMATIC. Reusing them keeps a single source of truth, and I don't need to add local constants or an enum. An enum would change the int field and the public setType signature, which would break callers, so it is out of scope. I'm assuming the constants hold 0, 1, 2 and 3 in that order. I also need to check that they are static final ints, because the switch case labels must be compile-time constants. If either assumption is wrong, the build fails or the dispatch silently changes, so I'll confirm both in Const before relying on them.

I'll leave the surrounding logic alone. That includes the temporary status swap around setType in the freeze branch, and the fact that type 3 and unknown values return null from the collision method. The condition `collision == 1` that picks the image-centre setup is a collision mode, not a process type, so it stays as it is. The inline Portuguese comments on the cases can stay too. The type comments that mention "type 1" and so on still read correctly alongside the names.

Nothing outside this file needs to change, since callers passing ints still work. A test should cover each type. It should check that a normal process uses the plain collision path and that static and dynamic use the Box2D path. It should check that setType gives static, dynamic and kinematic body types for the three Box2D values, and that freezing and then waking a dynamic process brings it back to dynamic. This pins down that the renaming kept every branch mapped to the same value.